The reader code still logs through the old `logging.AppLogger`. It should log through `v9.Logger2` instead, so that reader events end up with the rest of the app's logs. The reader classes, including the dispatching lambda, should keep the same detail and message log calls they make now.

`ReaderLambda3` dispatches on `kind`. Case 23 and case 26 call `AppLogger.logDetail` on the string parameter, and case 25 calls `AppLogger.logMessage`. The same `logging.AppLogger` import runs through many files in the readium reader package. I want all of them moved to `v9.Logger2`. Importing it under the alias `AppLogger` keeps every call site's receiver name the same, and it keeps the change to one line per file. Renaming the receiver everywhere would make each file's change larger for no benefit.

The method names still differ, though. My working assumption is that `Logger2` uses `d` where the old logger had `logDetail`, and `log` where it had `logMessage`. That holds only if `d` and `log` accept a single String; this still needs a look. Every other file that calls `logDetail` or `logMessage` on the alias needs the same rename, or it will not compile. A test should check that cases 23, 25 and 26 route their string to the new logger at the right level.